Completing the registration steps goes through listener callbacks named `cancel` and `submit`. Skipping the avatar step calls `cancel`, which reads as abandoning registration when it should still save the profile. I want one clearly named profile-update callback across the registration steps so the flow reads the way it behaves.

Today the avatar step's skip handler tracks the click and calls `registerListener?.cancel()` with no arguments. Its submit handler, once an avatar URL is set, builds an `UpdateUserProfileRequestBean.ProfileImage` and calls `cancel(profileImage = ...)`. The basic-info step finishes through a separate `submit(gender, age, area, text)`. So "cancel" is really the call that finishes the profile, with or without an image. That name invites someone to treat skip as an abort. I could add a dedicated skip method beside `cancel`, but the two avatar paths differ only by the optional image. One method, `updateProfile`, with an optional `profileAvatar` argument keeps a single call path. The basic-info step then calls the same name with its own arguments.

The listener interface and whatever implements it, probably the hosting activity, must be renamed to match, and I still need to check those. The skip path must keep sending no avatar, so `profileAvatar` needs a null default. A test should pin down that skip triggers a profile update without an image, and that submit forwards the bean carrying the uploaded URL.